The order confirmation screen's binding class still refers to its views by their old field names: addressLayout, nameTv, phoneTv and lvSection. The views it inherits now carry different names, so the class no longer lines up with them and probably does not build. The binding should use the current names: remarkLayout, selfTakeTitleText, selfTakeValueText and shopListView. The screen must behave exactly as before. The address row stays clickable, the name and phone show and hide with the address, and the shop list gets its adapter and items. Other binding classes are being brought into line the same way.

OrderConfirmBindingImpl uses the four inherited views in four places. The constructor clears each view's tag. executeBindings then does three things. Under the 0x14 dirty mask it attaches addressClick to the address row. Under 0x19 it sets the name and phone texts and gives both views addressVisibility. Under 0x1e it passes activityAdapter and orderItems to ListViewBinding.bindItems for the list view. These views are now exposed as remarkLayout, selfTakeTitleText, selfTakeValueText and shopListView, probably in ActivityOrderConfirmBinding, so every reference to the old names has to move.

I am only renaming references. I keep every dirty mask as it is: 0x14, 0x19, 0x1a and 0x1e. I keep every value bound to each view, every adapter call and the invalidateAll() at the end of the constructor. The views held locally, mboundView1, mboundView2, mboundView3 and mboundView7, keep their bindings indices and are not touched. The same kind of rename is happening in ChooseCardBinding, ReplyListBinding and SellerProductBinding. It is a shared field-naming change, not a behaviour change, so I do not rework any logic here.

Some of the new names do not obviously describe what they hold. remarkLayout still receives addressClick, and selfTakeTitleText and selfTakeValueText still receive name and phone. That is fine only if each new field points at the same view as the old one, and that mapping needs a check against the base class and the layout. If a name now points at a different view, the click or the texts would land in the wrong place even though everything compiles. The edge cases from before stay as they are. Any variable may be unset, so bindItems can get a null adapter or null items. The first full bind runs from invalidateAll() either way.

A test should inflate the screen and set the variables. It should then check four things. Clicking remarkLayout runs the address click. selfTakeTitleText and selfTakeValueText show name and phone and follow addressVisibility together with mboundView2. shopListView gets the adapter and items. It should also confirm that none of the four views still carries a tag after the binding is built.